The SDK's common utilities have three small resource and correctness bugs. When a file write fails with an IOException, the output stream stays open. The max-texture-size probe leaves its EGL surface undestroyed. The fallback texture size is 8196 instead of the power-of-two 8192. Fix these so failed writes don't leak file handles, the GL probe cleans up fully, and the fallback is a sensible GPU texture limit.

In the write routine, the catch for IOException prints the stack trace and returns false but never closes `fouts`. On any write failure the stream leaks. I plan to close it inside the catch, wrapped in its own try/catch, so that a failing close doesn't mask the original failure or throw. A try-with-resources or a finally block would be cleaner. I still need to look at whether the success path closes `fouts` itself before I restructure anything, so for now I'll keep the fix local to the error path. I should also check whether `fouts` can be null at that point, for example if opening it is inside the same try.

In the texture probe, the teardown unbinds the context, destroys `context2`, releases the thread and terminates the display, but it never calls eglDestroySurface on `surface`. I'll destroy the surface after unbinding and before the context, and update the comment to describe that order. The constant `defaultTextureSize` is 8196, which looks like a typo for 8192. Because a zero or failed query caches this value, I'll fix both the constant and the comment that names it. A test should check that a failed or zero query gives 8192 and that a write failure returns false without leaking the stream.